The collected-news screen drives its list adapter and view holder through methods with single-letter names such as `q()`, `g(position)`, `a(...)`, `b(...)`, `d(false)` and `n()`. Several of these names are overloaded, so you can only tell what a call does from its argument types. That makes the paging, edit-mode and clear actions hard to read and risky to change. The same calls appear across other list screens. The wanted outcome is that this screen uses the adapter library's named API and behaves exactly as it does now: edit toggling, clear all and clear others, item clicks, refresh, and paging.

Today `UserCollectActivity` builds a `BaseQuickAdapter<GetNewsCollectResult, BaseViewHolder>` and calls it only through letter-named methods. The overloads are the hard part. `adapter.a(recyclerView)` binds the list. `adapter.a(listener, recyclerView)` installs load-more. `adapter.a(list)` appends a page. `adapter.b(...)` takes either the item-click listener or a fresh list. In `convert`, `holder.a(R.id.mSelect, isEdit)` and `holder.c(R.id.mSelect, item.isSelect())` control the checkbox's visibility and checked state. Nobody can tell these apart at a glance. That is the real problem: a reader or reviewer has to guess intent from argument types.

I'll map each call by its argument shape and its use to the library's named method. That gives `getData()` for `q()` in both clear actions and `getItem(position)` for `g(position)` in `onCollectClick`. The setup becomes `bindToRecyclerView`, `setOnLoadMoreListener` and `setOnItemClickListener`. Paging uses `setNewData` and `addData`, and the load-more state uses `loadMoreEnd(false)` and `loadMoreComplete()`. In the holder, the two calls become `setGone(R.id.mSelect, isEdit)` and `setChecked(R.id.mSelect, item.isSelect())`. I'm not wrapping the adapter in a helper or subclass with my own names. The library already has a named public API, and matching it keeps this screen consistent with the others being converted in the same pass: `GoldMallActivity`, `SystemMessageActivity`, `MineGoldOrderListActivity` and `ShowListFragment`. Those screens also use `addHeaderView`, `setOnItemChildClickListener`, `addOnClickListener` and `openLoadAnimation`.

The edge cases are the same as before and must stay that way. Clear all returns early when the data list is empty. Both clear actions reset `pageIndex` to 1. Page 1 calls `finishRefresh()` and replaces the list. Later pages append only when `count > 0`. A page with fewer than 20 items ends load-more with `loadMoreEnd(false)`; otherwise it calls `loadMoreComplete()`. `onCollectClick` still returns on a null item. One thing needs care: `setGone` takes its boolean as a "visible" flag. I should confirm that the checkbox still shows only while `isEdit` is true.

A test should pin down the paging contract. A first page replaces the data. A full page of 20 keeps load-more open. A short later page appends and ends it. It should also cover clear all on an empty list, which leaves the presenter untouched. Finally it should check that in edit mode an item click toggles `isSelect()` and the checkbox reflects that state.